Every end-to-end test, including the live-events one, starts by typing the README account's email and password into the sign-in screens, and the same steps are copied into each. A change to the login flow or credentials means editing every test. The tests should share one sign-in path instead.

Today registersForAnotherDateAndIsReminded launches the start intent and calls run.follow(). It then types reader@example.com into #auth_orm_edit_text_credentials, taps #loadingButtonActionButton, types the password into #input_password and taps the button again. PlayMediaTest, SearchTest, DownloadsTest and the rest repeat exactly these steps. The duplication is the only problem. I'd rather keep the sequence on StartRun, which already owns launch, follow and perform, than add a base test class or copy a private helper into each file. Every test already holds a run.

In the helper, each step should probably be followed by follow(), since a step can start a new activity. What each test's local step wrapper does beyond that still needs a look. In this test the exact-alarm permission is set before sign-in, and that order must stay. DownloadsTest's signInAndFind can call the helper too. The existing assertions pin down that sign-in lands on the main screen, for example SearchTest's top() check.